The IDA application center screen no longer builds against the current shared base classes and the library's activity-tracking helper. It calls a context accessor and a helper setup method that no longer match what those classes provide. The screen must compile again and keep its existing look: the same status colours and backgrounds and the same award texts. It must also still join the IDA flow's set of tracked screens, so that a successful Stripe payment, which closes the whole flow before opening the result page, closes this screen too instead of leaving it in the back stack.

Right now the activity calls a bare `getContext()` as a standalone statement in many places. It does this before setting text colours from `getResources().getColor(...)`, before building the award strings with `getString(...)`, and around reading the screen width for the question banner. The return value is always thrown away, so these calls have no effect on what the screen shows. In `onAfterCreate` the activity also calls `ActivityHelper.setup(this)` to register itself with the flow helper.

Both call sites now point at names that do not line up with the shared code this screen depends on. Sibling screens such as the VIP avatar detail, the web view, and the ACDSee photo viewer are moving their own calls from `getContext()` to `getContext2()`, so the base-class accessor is probably exposed under that name now. I still need to look at the base class to confirm. The library's `ActivityHelper` in `com.quarovan.library.util` exposes `addActivity(Activity)` and `finishAllActivities()`. It has no `setup`. `StripePayActivity` calls `finishAllActivities()` on a successful payment and then opens the IDA pay result. So registration here is what lets the payment screen close this activity.

I could delete the discarded `getContext()` statements outright, since they do nothing. I'm choosing to rename them to `getContext2()` instead, which keeps the change a mechanical rename that matches the other screens and is easy to review against them. Whether those no-op calls should exist at all is a separate cleanup. For registration, `addActivity(this)` is the only entry point the helper offers, and it matches what the pay screen expects to tear down, so there is no real alternative.

Some edge cases come with the helper. It holds `WeakReference`s, so registering this activity does not keep it alive after it is destroyed. When finishing, it skips any activity that is null or already `isFinishing()`, then clears the list. If this screen is destroyed before payment, nothing breaks; the reference just comes back empty. The list only grows until `finishAllActivities()` runs. If a user opens the application center several times without paying, references pile up, but they are weak and cleared on the next finish, so I'll leave that as it is. The helper methods are `synchronized`, and calling from `onAfterCreate` on the main thread is fine.

The rest of the rename sweep probably needs attention in other files too. The ACDSee delegate moves to `obtainViewModel`. The action sheet and inquiry dialog calls in the ACDSee activity are renamed. `PhotoPicker.pick` becomes `start` in the home page adapter. I should also search the project for any remaining `ActivityHelper.setup` or `finishActivities` callers, and for other `getContext()` uses in activities built on the same base, so the build does not fail somewhere I haven't touched.

For testing, the first check is that the module compiles. Beyond that, a test should confirm that after `onAfterCreate` this activity is tracked: calling `ActivityHelper.finishAllActivities()` should finish it, and a second call should do nothing because the list was cleared. A visual or instrumented check should confirm that the remark, proof, and user verify-status views still get `app_apply_color15` with `ida_awards_bg5`, or `app_apply_color17` with `ida_awards_bg4`, under the same `verifyStatus` and `userinfoVerifyStatus` branches. It should also confirm that the FYC, fee, and case-number texts are unchanged.